StatusControllerFactory types itself and its three dependency providers against the unclear interface t1.a.a, while the rest of the object graph is moving to the standard javax.inject.Provider. It should use the standard provider type so it keeps wiring up with the graph.

Today StatusControllerFactory implements t1.a.a, and its fields reachabilityProvider, hotzoneControllerProvider and appConfigurationProvider are t1.a.a of ServiceReachability, HotspotManager and AppSettings. The constructor takes the same three types. The graph classes such as AppComponent2 and AppComponentImpl are switching their provider fields to javax.inject.Provider. ViewModelFactory is getting the same treatment. Once that happens, handing those fields to this constructor would no longer type-check. So the factory has to use javax.inject.Provider for its own interface, its fields and its constructor parameters.

I keep the field names, the parameter order and the assignments as they are, so call sites only need their argument types to line up. ViewModelFactory imports Provider. Here I use the fully qualified name instead, which keeps the edit to the declarations. The get() method probably carries an @Override comment naming t1.a.a, and that needs a look. Any remaining callers that build this factory with t1.a.a values also need checking. A test should confirm that the graph builds and that each get() call still returns a new controller.